The interstitial load callback for the tic-tac-toe screen is hard to follow. Its base class, its two overridden methods, the ad type and the call that attaches the next callback all have unclear short names. It should use readable ad-loading names so maintainers can see what it does, with behaviour unchanged.

Today InterstitialLoadCallback extends p2.b_2 and overrides two methods. h(f2.j_2) clears game.interstitialAd. k(Object) casts its argument to p2.a_2, stores it on the game and calls c(new AdLoadCallback(this)). Nothing in these names says "load failed", "ad loaded" or "set the dismissal callback". The behaviour is fine; the names are the problem. Adding comments alone would not help call sites in other classes, so I'm switching to descriptive types and methods: onAdFailedToLoad, onAdLoaded, InterstitialAd and setCallback.

The logic must stay exactly the same. A failed load sets the field to null. A successful load overwrites it and attaches a fresh AdLoadCallback, which starts the next load. This rename has to happen everywhere at once. The interstitialAd field in TicTaToeS and RockPaper needs the new type, AdLoadCallback.g() must build AdRequest and call InterstitialAd.load, and RockPaper's show calls need updating too. The @Override annotations will catch any signature I miss. A test should check that a failure nulls the field and a success stores the ad and registers a callback.